The members picker's infinite scroll can load the next page from a stale or concurrently changing item list, and a page load can race with a refresh. Each page request should use the current list size, and only one member load should be active at a time.

Right now, when the last visible item is the infinite-scroll placeholder, the scroll handler clears allowLoadNextPage and then submits a Runnable to a background thread. That Runnable calls loadMembers with mAdapter.getItems().size() - 1, so the adapter's list is read off the thread that owns it, at some later moment. loadMembers then checks loadMembersFuture, cancels it if it is still running, and starts a new load. Meanwhile the refresh path calls loadMembers(0) directly. The two calls can interleave during that check, cancel and assign on loadMembersFuture, and leave two loads running or lose track of one.

The extra thread hop is not needed, because loadMembers already hands its work off through loadMembersFuture. So I'll call it directly from the scroll handler and compute the skip count on the calling thread. I'll also make loadMembers synchronized so the cancel-then-replace sequence on the future happens as one step, even if callers come from different threads. A test should check that a scroll-triggered load uses a skip of the item count minus the placeholder, and that a refresh overlapping a page load leaves only one future outstanding.